The header binding class, like several other binding classes in the app, refers to the data binding click-callback helper, its listener interface, the forwarding method it must override, and the text-setting adapter through unclear, unreadable names. Nobody can tell what these calls do, and they do not match the names the data binding library uses. I want the header binding to implement and call the library's own click-callback and text-adapter API by its usual names, with no change in behaviour, so the code is readable and agrees with the other bindings.

Right now the header binding implements an interface named `a_3`, nested in `android.databinding.b.a.a_2`. Its constructor builds `leftClickHandler` and `rightClickHandler` as `a_2` instances with source ids 2 and 1. The forwarding method it overrides has an unreadable name. In `executeBindings`, the three `setText`-style updates for `leftIcon`, `rightIcon` and `titleText` go through a static method on `android.databinding.a.ar` whose name is also unreadable. The logic itself is plain: clicks are forwarded by source id, and text is pushed when the dirty masks 0x421, 0x481 and 0x441 are hit. Only the names hide what is going on.

These are the standard data binding pieces, so I am pointing each reference at its library name. `a_2` becomes `android.databinding.generated.callback.OnClickListener`, `a_2.a_3` becomes its nested `Listener`, the override becomes `_internalCallbackOnClick(int, View)`, and the `ar` calls become `android.databinding.adapters.TextViewBindingAdapter.setText`. I could wrap the unclear calls in local helpers with readable names, but that adds code and keeps the real dependency hidden. Using the library names directly is what the generated bindings normally look like, and it matches the other binding classes being converted alongside this one: `MinePointsBinding`, `SettingBinding`, `HeaderDiscoveryBinding`, and the two schedule-bottom bindings.

Nothing about behaviour should move. The source ids 1 and 2, the dirty-flag masks, and the values passed to each `setText` call all stay as they are. The switch in the forwarding method still reads the listener field at click time, so a null listener is still a no-op. The `@Override` on `_internalCallbackOnClick` matters here. If the interface name or method signature were wrong, the compiler would reject it instead of quietly leaving the method unbound. I also need to confirm that the library version on the classpath really exposes `OnClickListener.Listener` and `TextViewBindingAdapter.setText` with these signatures. Any remaining references to the old names anywhere in the project probably need the same treatment, or the build will break.

A test should first pin down that the project compiles with these bindings. Beyond that, for this header it should check that a click on each wired view reaches the presenter listener for its source id, and that nothing is thrown when the listener is null. It should also check that changing the presenter's subtitle, title or button text updates the matching `TextView` after `executePendingBindings`.